Requests that carry an X-Auth-Token header are treated as unlimited by the rate limiter whatever the header holds, so an arbitrary or expired value exempts a client from throttling. Only requests with a genuinely valid session token should be exempt.

Right now inUnlimitedBandwidthList returns true when the HEADER_AUTH header is present, when an X-Auth-Token header is present at all, when the remote address is in UNLIMITED_BANDWIDTH_IP_LIST, or when the URI matches the unlimited list. Relying on presence is probably fine for HEADER_AUTH, because as I understand it TokenAuthenticationFilter rejects requests whose Auth header is not a valid session token before they get here. That filter only examines X-Auth-Token for bmcResource, though, so for every other path the header is never checked. I still want to confirm that filter ordering. I'll record this reasoning in a comment next to the check so it isn't undone later.

The fix is to verify the X-Auth-Token value through TokenGenerator.get().verifyToken instead of testing it for null. I don't want to extend the filter itself, since that would change authentication behaviour beyond rate limiting. The header is often absent, so I need to check that verifyToken returns false for null rather than throwing. The other three conditions stay as they are.

Tests should cover four cases. A bogus X-Auth-Token is throttled. A valid token is exempt. A missing header falls through to the IP and URI checks. The Auth-header path behaves as before.